Images picked for upload from the Victories & Struggles web view still go through the groups picture controller's own upload path, while the rest of the app's picture uploads now use the shared S3 upload service reachable from the context's service locator. This fragment should use that same service and write into the same media bucket the other picture uploads use, with the object keyed by the picture's name. The web page should still get the resulting URL or a failure message through the existing callbacks, on the main thread as before.

Right now `uploadPicture()` downsamples the chosen image to 800 with `ImageUtils.downsamplePictureAndSaveInTemp`. It then calls `pictureController.uploadPicture(pictureFileName, imageFile, this, context)`, and the fragment gets `OnAmazonS3FileUploaded` or `OnAmazonS3FileUploadFail` back through the `AmazonS3Uploader` listener it implements. I want to move this onto `awsS3FileUploadService()` from `ContextExtensionsKt.serviceLocator(context)` so uploads from this screen go the same way as the app's other picture uploads. That also keeps this fragment off the groups controller's upload internals. The activity is being moved over to the newer web view setup at the same time, so this is a good moment to do it.

The service's `uploadFileAndGetUrl` takes a file, a content type, a bucket and a key, and returns a reactive stream of the URL. I'll hard-code the bucket as a private constant matching the one `GroupsPictureUploadService` uses, and pass "image/jpeg" because the file name always ends in .jpg. `pictureFileName` starts with a slash, so I'll drop the first character and use the rest as the key. That is probably how the object was stored before, but I need to confirm that before relying on it. I'll `observeOn(AndroidSchedulers.mainThread())` so the existing callbacks, which touch the WebView and the progress dialog, still run on the main thread. The success branch turns the string into a `Uri`, and the error branch forwards `error.getMessage()`, which may be null, so the fail handler should tolerate that.

I'm not keeping the Disposable, so I'll mark the method with `@SuppressLint("CheckResult")`. One result is that an upload in flight is not cancelled when the fragment goes away. A test should check that the key has no leading slash, that the bucket and content type are the expected ones, and that both success and error reach the right callback on the main scheduler.